The J17 reconnect journey test only covers tapping reconnect while Bluetooth is on. Nothing checks what happens when a user taps reconnect on a dropped charger with Bluetooth switched off. The expected outcome is that the system is asked to turn Bluetooth on and no connection is attempted. Once Bluetooth is on again, reconnect should still bring the charger back.

Today `reconnectBringsTheChargerBackAfterItDroppedTheLink` drops the charger link and checks that the row shows the reconnect button and that `charger.isConnected()` is false. It then taps reconnect once and waits until the connect-state text reads connected and the charger is linked. The Bluetooth-off branch is never exercised. That branch matters because a user who turned Bluetooth off is the most likely one to see a dropped link. I expect the app already routes that tap to a system enable request, but I still need to confirm this against the reconnect handler. Only the test is meant to change here.

I am extending the existing journey rather than writing a separate test, because the household setup and the dropped-link state are already built at that point. First I use the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()` to set the adapter disabled. I tap reconnect and idle the host. Then I assert that the next started activity on the app shadow has the action `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and that the charger is still not connected. Next I re-enable the adapter, and the original tap-and-wait steps follow unchanged, proving the same button still recovers afterwards. The test pins two things: Bluetooth-off must not connect anything silently, and it must not leave the row unusable. The existing doc comment gets rewritten to describe both halves, and the import for `BluetoothAdapter` is needed.